The screenshot helper has names that no longer say what the values are, and that makes the drawing code hard to follow. In the method that composes the background, the output bitmap is called `bitmap2`. In `drawMultiV` a variable named `leftF` actually holds the previous vertical offset, and a comment has to explain this. Both loops also force-unwrap elements of a non-null `List<Bitmap>` for no reason. The names should describe what they hold and the needless assertions should go. The output must stay exactly the same, with the same image sizes, offsets and background fill.

In the screenshot composition method, the drawable is rendered to a mutable `bitmap` at the view width, with the height reduced by the status bar height. A second bitmap of the same size is then created, filled with `ColorUtil.appBackgroundColor` through a Canvas, drawn on, and returned. Calling it `bitmap2` says nothing about it being the composed result, so I'll rename it `composedBitmap` and use that name in the Canvas constructor and in the return. In `drawMultiV`, the first loop finds the widest bitmap and sums the heights plus `dipToPx(10)` per item. The second loop places each bitmap at `topF`, which is the previous top plus the previous bitmap's height and a gap. That previous top is stored in `leftF`, which reads like a horizontal coordinate. The comment existed mainly to explain that mismatch.

I'll rename `leftF` to `previousTop` and cut the comment down to the worked example of the tops. `bitmaps` is typed `List<Bitmap>` with non-null elements, so every `!!` on `bitmaps[index]` and `bitmaps[drawIndex - 1]` is redundant and only adds noise. Dropping them changes nothing at runtime. I'm not restructuring the loops, for example into `forEach` or a running sum, because the goal is readable names with behaviour held exactly the same. The first item still draws at 0, and each later item is offset by the previous height plus one gap.

The same cleanup is being done in the other custom views, such as `mHight` to `mHeight`, `mFistTextPaint` to `mFirstTextPaint`, and the smoothing factor `p` to `smoothness`. Nothing else should need to change here. A test should confirm that `drawMultiV` with heights like 100, 200 and 300 still places the tops at 0, at 100 plus one gap, and at 300 plus two gaps. It should also confirm that the composed screenshot keeps the same dimensions and background fill.